The test fixture that seeds tag test data has two problems. First, it marks itself as done before any inserts run. If one insert fails partway, later callers skip seeding and run against half-populated tables. Second, the form rows get their creation time from an Oracle-only `sysdate - n` expression, so the seed fails or behaves differently on other databases. The fixture should be marked complete only after every row is inserted, and the creation times should work on any database.

Right now `make()` is synchronized and returns early when `made` is true, but it sets `made = true` right after that check, before any inserts. Any exception from `org(...)` or `sql(...)` therefore leaves the flag set, and every later call returns immediately without the data. That turns one transient failure into a cascade of confusing test failures. Moving the assignment to the end of the method means the flag is set only when the whole sequence succeeds. A failed run will then be retried on the next call. The retry may hit duplicate-key errors on rows that were already inserted, but that is a louder and more honest failure than silently missing data.

The `tb_form` inserts compute `creattime` as `sysdate - ?` with an integer day count. That is Oracle date arithmetic. I'd rather compute the timestamp in Java, as the current time minus i days in milliseconds, and bind it as a `java.sql.Timestamp`. That keeps the SQL portable and the intent unchanged: form i is i days old, so the ordering by creation time stays the same. The multiplication needs a long literal, `86400000L`, so it cannot overflow. With i only going up to 3 it wouldn't overflow anyway, but the long literal keeps it safe.

A small private helper serves both the "表单" and "模板" inserts. A test should check that the seeded forms come back ordered by creation time with 1 newest. It should also check that calling `make()` again after a forced failure does attempt the seeding again.